The cloud manager still depends on pieces the rest of the SDK is moving away from. It goes through an older numbered event-bus class, sets up the application context through a separate initializer helper, and assumes the network service's default request extras are all strings. The other player modules and the init callback are switching to the single event bus in the same change, so this class has to follow or the build breaks. The init callback and probably tests in the same package also need to drive status changes and deliver commands without reflection. Everything should behave as it does today.

Right now `CloudManager` calls `DataBus2.getInstance().clearAll()` when it stops, and in `initSdk` it runs `ContextInitializer.init(appContext)` before `initCoreManager`. When it builds a request it reads `NetService.getDefaultExtras(config)` into a `Map<String, String>` and puts those entries into `extras` last, so the defaults overwrite any earlier key with the same name. `setStatus` and `onCommandReceived` are private. `PodControl`, `TextInputManager`, `SensorController`, `PhoneViewService` and `CloudManagerInitCallback` are all moving to `DataBus`. Once that lands, this file is the only caller still holding the old bus. If it clears that bus on stop, it would be clearing subscriptions nobody uses anymore, and the real ones would survive across start/stop cycles.

So I switch the import and the `clearAll()` call to `DataBus`. It has to be that bus, and not a second one kept in sync, because that is where the modules register through `forOwner`. For context setup I call the common `Utils.init` directly instead of keeping a wrapper of our own. That means casting `appContext` to `Application`. The cast only works if `appContext` really is the application object. I need to check how `appContext` is derived before this point, probably via `getApplicationContext()`. If a caller can pass an Activity context straight through, this becomes a `ClassCastException` at init. The call stays where it is, ahead of `initCoreManager`, because that step may call `onSdkInitialized` right away and notify listeners.

`getDefaultExtras` now returns `Map<String, Object>`, so the local variable changes to match. `extras.putAll(defaultExtras)` only compiles if `extras` accepts `Object` values. I still need to confirm its declared type and check that `sendRequest` serializes non-string values the same way. The overwrite order stays as it is. I am loosening `setStatus` and `onCommandReceived` to package-private, not public, so `CloudManagerInitCallback` and same-package tests can reach them without widening the SDK surface. `setStatus` keeps its current behaviour: a repeated status is only logged, and otherwise the new value is stored with no listener notification.

For tests, I want one that checks `stop` clears the subscriptions registered on `DataBus` and leaves status at 2, so `startPlay` can be called again without another `initSdk`. Another should call `setStatus` with the current value and check that nothing changes. A third should feed `onCommandReceived` a pod-exit JSON and check that `PodControl` gets it and reports the pair's first and second values. I also want a request test with a non-string default extra, to confirm it still overrides a caller-supplied key. Finally, init should be exercised with an `Application` context, to guard the cast.